ImagesActivity carries some noise that makes it harder to read without doing anything. The column-width helper wraps an integer division in a floating-point ceiling that cannot change the result. goodResponse computes a timestamp that nothing reads. The RecyclerView and WebView lookups use explicit View-typed calls with casts, even though Kotlin can infer the target type. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same column width, the same views, and the same error handling.

The width helper takes displayMetrics.widthPixels and returns ceil((width / 2).toDouble()).toInt(). Because width is an Int, width / 2 is already a floored integer before it becomes a Double, so the ceil never rounds anything up. Its own comment admits that 1080 and 1081 both give 540. Returning width / 2 keeps every value the same and lets me drop the kotlin.math.ceil import. I don't switch to a real ceiling, because that would change the column width on odd-width screens, and this is meant to be a tidy-up only. The comment should simply state the floor behaviour.

In goodResponse, processWholeTime is assigned from System.currentTimeMillis() and probably never read in that function, so it can go. The lookups findViewById<View>(R.id.rvImgs) as RecyclerView and findViewById<View>(R.id.iferror) as WebView can become plain findViewById calls. The declared type of rvImgs, and the type of the iferror property, let Kotlin infer the generic parameter. If an ID pointed at the wrong view type, this would still fail at runtime, just as the cast does now. It is worth confirming that iferror is declared as a WebView so the inference resolves. The View import is still used for View.GONE and View.VISIBLE, so it stays.

ImgActivity gets the same kind of cleanup at the same time: an inlined unixTime, a redundant intent alias and toString removed, and clearer names. No caller has to change. A useful check is a unit test on the width helper for an even and an odd width, such as 1080 and 1081 both returning 540, to lock in the floor. Beyond that, the image list and the error WebView should behave exactly as before.